The in-app web container answers its JavaScript bridge (login name, login, share, Alipay and WeChat pay) for any page it shows. That includes pages on other sites, such as a 职工健康小贴士 icon link. The bridge should answer only pages served from the app's own server. A page from elsewhere that calls it should get nothing back, and the webview should stay on that page. The X5 container should match the behaviour wanted for the common web container.

Right now every `@JavascriptInterface` method on `X5WebActivity.JsBridge` acts no matter which page made the call. For example, `requestApp` with type loginName ends up loading a `javascript:getLoginName(...)` URL into the webview. I want each bridge entry point to return early unless the current page's host belongs to the app. I'll reuse the host check the common web container relies on, `CommonWebActivity.isOwnHost`, which still needs a look. Bridge calls come in off the main thread, so I'll read `webView.getUrl()` on the UI thread and wait for the result. If the URL is null or the read fails, the call counts as not from our page.

That changes the tests. `getUrl()` stays null until the page loads, so the `open()` helper in `WebContainerTest` must wait for a URL before returning. Otherwise the existing tests that drive the bridge would be refused. I'll add a test that opens `X5WebActivity` the way `JumpUtils` does, with a url extra pointing to a page on another site. It calls `new JsBridge().requestApp` with loginName, idles the main looper, and checks that the webview's URL is still that page, with no `javascript:` callback loaded. In Robolectric the call comes from the main thread, where `runOnUiThread` runs the task at once, so waiting on its result won't block.